AnalyticsReporter currently hands each reported event to the AnalyticsSender from the license package. Reported events should instead go to the LicensePropertySetter, so that the key and parameters of each event are recorded there as properties, with the key and parameter building left unchanged.

Right now AnalyticsReporter takes an AnalyticsSender in its constructor. Once it has built the key and the parameters from reportEventParams(event), it logs them under the "FenriroAnalyticsReporter" tag and calls sender.send(key, params). The collaborator I want at that point is LicensePropertySetter, so I will swap the import and the constructor parameter type and call setProperty(key, params). I am keeping the field name sender so the change stays small. Renaming it would touch more of the class and add nothing. The way the key is built, the params map and the debug log all stay as they are.

I still need to check that setProperty accepts the same key and params types that send accepted. Every place that constructs AnalyticsReporter, probably the DI wiring, has to supply a LicensePropertySetter instead. I should also see whether anything else still uses AnalyticsSender. A test should pass in a fake setter and assert that it receives exactly the key and params that get logged for a given event.